This composable lambda class depends on the unclearly named types `S9.f_2` and `E9.A_2` for its function interface and unit result. Other dialog content classes use the standard Kotlin function interfaces and `Unit`. This class should do the same so it fits Kotlin and Compose callers.

`ComposableFunction` has a three-argument `invoke`. The arguments are an `F.d_2` scope, a `p_2` composer and a `Number` of changed flags. Both switch branches return `A_2.a`. When the masked flags `(n & 0x11)` equal 16 and `composer.x()` is true, they call `composer.N()` instead of drawing. The matching classes (`CancelButtonContent`, `MessageContent`, `DialogBodyContent` and others) are moving to `kotlin.Unit` and `kotlin.jvm.functions.FunctionN`. This class should follow so all the content lambdas share the standard contract and a caller never has to know the odd aliases. Because `invoke` takes three arguments, the interface is `Function3`. I also replace both `A_2.a` values with `Unit.INSTANCE`.

Keeping a local alias would leave this class inconsistent with its siblings, so I drop the `E9`/`S9` imports. Once the `A_2` and `f_2` imports are gone, I still need to check that the `implements f_2` clause and the locals typed `A_2` in both branches now refer to `Function3` and `Unit`. Otherwise the class stops compiling. A test should confirm that both branches return `Unit.INSTANCE`. It should also confirm that the skip path, which calls `N()`, behaves exactly as before.